The scene-switching class that moves the drum pads in and out of the sequencer view has accumulated noise. It casts MATCH_PARENT constants to int, casts durations to long, casts a null argument and casts views to types they already have. It calls its own methods through an outer-class qualifier, fetches a fresh inflater twice in one method, shadows its panel fields with local copies, and uses a layout-params variable whose name suggests a spacer. I want this code tidied so it reads plainly, with pad layout, scene transitions and the sequencer toggle behaving exactly as they do now.

The toggle method calls showSequencer and hideSequencer through SceneSwitcher.this even though it is an ordinary instance method of the same class, so the qualifier adds nothing. The layout-building code wraps LinearLayout.LayoutParams.MATCH_PARENT in an int cast. That constant is already an int, so every one of those casts can go without changing the values passed. The same goes for the long casts on fastDuration and slowDuration passed to setDuration. If those fields are ints or longs, the widening is implicit, and I should confirm their declared types before dropping the casts. Scene is built with an explicit ViewGroup cast on sceneRoot, and that cast only makes sense if sceneRoot is declared more loosely. I will check that it is a ViewGroup, and I expect it is.

The setup method asks the activity for its LayoutInflater once into a local variable, then again into a second local variable inside the sceneCount > 1 branch. I want both inflations to use the class's layoutInflater field. This only works if that field is declared and assigned before this method runs. I still need to look at the constructor or initialisation path to be sure it is never null here. Using the field avoids two lookups and keeps one source of truth for inflation. Both inflations target primaryPads as before, and getChildAt(0) and getChildAt(1) still pick up the columns in the same order.

In the sizing code, the variable named pSpacerLayout actually holds the layout params for primaryPads, with a negative left margin of flipperWidth when the current scene is 1. Renaming it to padsLayoutParams makes that clear. The cast of primaryPads to LinearLayout before setLayoutParams is pointless because setLayoutParams is defined on View. Dropping it also removes a spot where a differently typed container would throw instead of simply taking the params. The params object itself and the margin logic stay the same.

The part that needs care is the pair of final locals, primaryPanel and secondaryPanel, that copy the fields of the same name. Everywhere after that point, the names then resolve to the fields instead of snapshots. For straight-line code this is identical. If an anonymous listener later in the method reads those names, it would see the field's value at callback time rather than at capture time. I need to check that nothing reassigns primaryPanel or secondaryPanel between setup and any such callback. If something does, the locals are not redundant and must stay.

collectViews(root) passes a null cast to ArrayList<View> to its two-argument overload. The cast is only needed if another two-argument collectViews exists with a reference second parameter, which would make a bare null ambiguous. I will check the overload set, and I expect the plain null to resolve to the ArrayList version. The sibling files get similar readability cleanup, such as named SDK constants and clearer variable names, so this fits a wider tidy-up. No callers of this class need to change, because nothing public is renamed.

Since the goal is unchanged behaviour, a test should pin down observable results rather than the edit. After setup with one scene and with two, primaryPads should have the expected number of column children. Columns and panels should have MATCH_PARENT width and height with weight 0.5. When the current scene is 1, primaryPads should carry a left margin of minus flipperWidth. Toggling the sequencer twice should show it and then hide it, and toggling during a transition should do nothing. On Lollipop and above, the transition sets should run with the same fast and slow durations.